The channel video player has three related bugs. The analytics report for the current video never fires when the list has data. When the list is opened from a selected item (type -1001), each later page still runs the select-and-insert handling, which can misplace the play position or mishandle appended rows. Search keywords are put into the request URL raw, so spaces, ampersands or non-ASCII text break the query. Reporting, paging and searching should all work correctly.

Right now, after playback starts, the code calls reportAnaly only when mVideoAdapter.data.isNullOrEmpty() is true. That is backwards. With an empty list it would index into data and probably throw, which the surrounding try swallows. With a populated list it never reports. The fix is to negate the check so reporting happens exactly when there is a row at mCurrentPlayPosition.

In the list-result handler, both -1001 branches run on every successful page: the loop that looks for mSelectId and the branch that calls addData and then uses the clamped found position. The comment says mSelectId is cleared so later pages don't match again. That covers the match, but not the second branch, which still treats each later page as the initial load. So I'll gate both branches on the adapter being empty as well as on mHttpType == -1001. Then only the first page takes the selection path, and later pages fall through to whatever the else path does for normal paging, which I still need to read to confirm it appends correctly. Relying only on mSelectId being zero isn't enough, because the add-and-position branch doesn't check it. itemCount == 0 is the clearest signal of "first page". One edge case: if the first page comes back empty, the adapter stays empty, and the next non-empty page is treated as first. That seems acceptable.

For search, the keyword is concatenated straight after ?keyword=. I'll wrap it with Uri.encode, which needs the android.net.Uri import. The topics/circles URL path doesn't use the keyword, so it is unaffected. Tests should check that the report fires for a non-empty list, that a second -1001 page doesn't reset the play position, and that a keyword containing spaces or & produces a properly encoded URL.